The shared state model for data-bound screens only exposes an enabled flag and the layout-type eligibility rule. Screens also need to read whether an item is active, loading, selected, transparent, dark-themed, has bottom space, has a transparent card background, or is live or upcoming. They also need to ask whether a named item or titled section starts active or enabled. Toggling active or loading should refresh the bound views, so screens stay in step with state.

Today StateModel extends BaseObservable but holds only `enabled`, with a plain getter and a setter that notifies nobody, plus `isEligible(layoutType)`. Any binding that asks for more state has nothing to read. I add private boolean fields with getters for active, loading, selected, transparent, darkTheme, bottomSpace, cardBackgroundTransparent and liveOrUpcoming. Bottom space reads better as `hasBottomSpace`. All of them default to false.

Only active and loading get setters, because those are the states that change while a screen is showing. For those I call `notifyChange()` rather than `notifyPropertyChanged` with a generated BR id. That avoids adding @Bindable annotations and relying on generated field ids. The cost is that every binding holding the model rebinds on any change, and I note that in the setter comments. I leave `setEnabled` as it is.

For "starts active" and "starts enabled" I want the same layout-type rule, so `isActiveFor(name)` and `isEnabledFor(source)` both delegate to `isEligible`. Each first returns false for null. I have not checked how `isEligible` handles null, so the guard makes null handling explicit instead of depending on it. Tests should pin down the following. Null returns false from both new methods, and a non-null argument matches `isEligible` exactly. Every new flag is false on a fresh instance. `setActive` and `setLoading` update their getters and fire a registered OnPropertyChangedCallback. The layouts or callers that use these properties probably still need a look to confirm the names line up.